The lazy-list item that draws the "all playlists" entry in the channel list rail is hard to read and maintain. Its parameters and composer calls use short, unclear names (single letters with numeric suffixes) instead of the real Compose types and methods. Nobody can tell at a glance which call skips, which starts a group, or which checks for changes. We want this item written against the standard Compose runtime and lazy-list API names, matching the other list-item classes being cleaned up. It must behave exactly as it does today.

Right now `invoke` casts its first two arguments to `z.a_2` and `r0.n_2`. It then drives the composer through opaque calls: `D()` and `W()` on the skip path, `b0(-790254929)` to open a group, `f`/`g`/`h` to test the five captured values, `O()` and `m0` for the remembered action, a sentinel `r0.k_2.a`, and `p(false)` to close the group. The logic itself is sound. When the flags masked with 17 equal 16 and the composer is skipping, it skips. Otherwise it rebuilds `AllPlaylistsRailAction` if any checked value changed or nothing is stored yet, then calls `ChannelListPanels.access$AllPlaylistsItem`. The problem is only that none of this can be read without a mapping in your head.

I'll keep the control flow byte-for-byte the same and only swap in the real API. The scope becomes `LazyItemScope` and the composer becomes `Composer`. `D`/`W` become `getSkipping`/`skipToGroupEnd`, and `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. The reference checks become `changed`, and `changedInstance` for the map. `O`/`m0` become `rememberedValue`/`updateRememberedValue`, with the empty sentinel read from `Composer.Companion`. I won't fold the five checks into a short-circuit `||`. The existing comment explains that the bitwise `|` keeps the number of composer calls fixed, and changing that would alter slot bookkeeping. The explanatory comment above the skip check still names `D()` and `W()`, so it probably wants updating to the new names too.

This has to agree with the sibling classes getting the same treatment, such as the other `Function3` list-item contents now using `LazyItemScope`, `FocusRequester` and `MutableState`, so the types line up across call sites. A test should pin down three things. The skip path draws nothing. The action is rebuilt when any of the five inputs changes. It is reused when only the three state refs differ, since those are not part of the check. The group key -790254929 should also stay unchanged.